Apartment images are uploaded into a storage folder named only after the current date. Every apartment submitted on the same day therefore lands in the same folder, and images that share a file name can overwrite each other. The saved listing also records only the date: it has no submission time and no identifier linking it to its images. Each submission should get its own identifier that names its image folder, and each saved listing should carry that identifier together with the date and time. This matters for keeping listings and their photos apart and traceable.

Today the submit listener checks connectivity, validates every field with a shake animation and an error message, and then uploads each selected image. The storage path is built from "Apartments", the c() value and fragment.localizer.getDate(). The date is read twice: once into a local variable for the save listeners, and again inline when the path is built. Each image gets an ApartmentSaveListener that carries the form values, the date and both governorate names. Nothing in that data marks one submission apart from another on the same day.

The fix is a per-submission identifier. I read the date, the time and a Unix timestamp from the helper once, at the top of onClick, and use the timestamp as apartmentId. That id becomes the last segment of the storage reference in place of the date, and it goes into every save listener along with date and time. The id has to be read once and shared. If each save listener or each loop pass fetched its own timestamp, images from a single submission could end up split across folders. Reading it once also removes the old double read of the date, which could in principle disagree around midnight.

The governorate names no longer travel through this constructor. The fragment now has governorate and governorateArabic fields, so the save listener probably reads them from the fragment. I need to check that before relying on it, otherwise the record loses its location. The new constructor order also ends with year_of_construction followed by details, the reverse of before. Both are Strings, so the compiler will not catch a mismatch. I need to confirm the ApartmentSaveListener signature matches exactly, or the two values will be stored in each other's fields.

Alongside this, the helper and fragment members get clearer names. isConnected becomes isNetworkAvailable, getErrorAnimation becomes getShakeAnimation, getString becomes buildPoppinsText, showProgress becomes showLoadingDialog, and showNoConnection becomes showConnectionError. On the fragment, selectedImages becomes imageUris and emptyImagesText becomes imagesCountText. Renames to the same new helper names reach SaveClickListener and RegisterClickListener, though their old names there differ, so every caller has to move together or the build breaks. Validation rules stay untouched: address and details need at least 10 characters, size at least 50, price at least 50000, rooms, bathrooms and reception at least 1, and years from 1950 to the current year.

Some edge cases remain. Two submissions in the same timestamp unit would still share a folder. I should check whether getUnixTimestamp returns seconds or milliseconds, though for a single user tapping submit this is probably rare. Within one submission, two images with the same last path segment still map to the same reference, and the id does not change that. The empty-images branch still does nothing beyond the earlier toast. The loading dialog is still shown and never hidden in this method. The loop still leaves imageCount equal to the number of selected images, which other code may depend on.

A test should pin down several things. All images from one click go under a single path ending in the same apartmentId. Two clicks produce different ids. Every save listener for one submission receives identical date, time and id values. Year and details land in the correct fields of the saved record. The governorate still appears on the stored apartment. Offline, the connection error shows and nothing is validated or uploaded.